Our Robolectric UI tests press buttons, rows and switches by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not attached. A test can then pass for a screen that is actually broken. Every tap in the tests should behave like a real user's tap and fail clearly when the view could not be tapped.

Across the suites (contacts, bank cards, car packages, public accounts, the feed helpers, the data helper), a tap is done with view.performClick() on whatever findViewById returned. That covers dialog confirm buttons from ShadowDialog.getLatestDialog(), list-row children, and activity buttons. performClick runs the listener no matter what state the view is in, and it would only fail with a bare NullPointerException if the id were missing. I want one place that decides what counts as a tappable view. It should probably check that the view is non-null, shown and enabled before clicking, and name the problem when it is not. AppFlow already gathers shared steps like follow, waitFor, toast and clickText, so a tap(View) there fits better than a new helper class or ad hoc asserts at each call site.

The change is mechanical but has to be done everywhere: each performClick in these tests becomes AppFlow.tap(...). That includes the FeedFlow helpers chooseFirst and confirm, and the search, add-friend and delete flows in ContactsTest. Further test files probably need the same sweep. Views built through adapter.getView(0, null, list) are not attached to a window, so whatever tap checks must still accept them, or those feed helpers break. The existing tests themselves pin the behaviour: they should keep passing unchanged apart from the call. A small test could also confirm that tapping a disabled or gone view fails loudly.